The personal assessment list misbehaves in three ways. First, when a filter is changed or the list is refreshed while an earlier request is still in flight, the older, slower response can arrive last and overwrite the list or show an error meant for a request nobody is waiting on anymore. Second, when a later page comes back with no rows, the load-more footer never learns it has reached the end, so it keeps trying or spinning. Third, picking a different company leaves the previously chosen department label showing, even though that department may not belong to the new company. All three should behave sensibly.

Right now loadData builds the params for the current page and fires a request through a StringCallback. Both onError and onResponse act on whatever arrives: they log, stop the refresh spinner, parse the SupervisionAssessmentBean and touch the adapter. Nothing ties a callback to the load that started it. So if a user picks a new company and I reset page to 1 and reload while the previous request is still pending, the late reply from the old request is applied to the adapter just like the new one, and an old timeout can pop an error message over fresh data. I will keep a counter field, loadSeq, on the fragment. Each loadData captures a final requestSeq from incrementing it, and both callbacks return at once when requestSeq no longer equals loadSeq. This is simpler than cancelling the OkHttp call by tag, and it also covers the case where the response is already being delivered. A dropped request also leaves the refresh spinner alone. That is correct because the newer request owns the spinner.

In the empty-rows branch, page 1 turns on the empty view. Any later page currently does nothing, so the adapter's load-more state is never closed. For the else case I will call adapter.loadMoreEnd() so the footer shows that the list is finished. I will also update the comment to match.

In the company dialog callback, companyId is set from the index and the company label changes, but departmentView keeps its old text. I will reset it to the placeholder "所属部门". Whether the department id used in the params should also be cleared still needs a look, because the label alone may now disagree with what gets sent. Tests should check three things: a stale response arriving after a newer load changes nothing, an empty page 2 ends load-more, and choosing a company resets the department label.